Several activities and fragments carry lint-flagged leftovers. They call getSharedPreferences on "my_shared_preferences" and throw the result away, and they gate StrictMode with bare SDK numbers like 7 and 9. Redundant toString calls on strings add more noise. The code should be clean of these warnings and keep its current behaviour.

In PersetujuanCuti's setup, getSharedPreferences("my_shared_preferences", Context.MODE_PRIVATE) runs and its return value is ignored. Nothing in these lines reads from it. Username, employee ID and division all come from intent extras. Dropping the call leaves Context unused, so that import goes too. The StrictMode block checks SDK_INT > 7. Build.VERSION_CODES.ECLAIR_MR1 is API 7, so comparing against it keeps the threshold the same and just names it. Where other classes test > 9, I use GINGERBREAD, which is 9, rather than unifying all the thresholds. Changing a bound is a behaviour change I don't want here.

The same pattern repeats in Detailrekap, Karyawan, Rekap, Kadiv, CutiFragment, History, CutiMain, PeraturanCuti and Pengajuan. There I also drop response.toString() on String values in the getLimit logs. I should check that no class relies on getSharedPreferences for a side effect. CutiFragment and CutiMain actually read prefs, so they keep theirs. A quick check is that each screen still shows the intent extras and the network calls still run on the main thread.